When a user who isn't signed in starts a creation, they are sent to the login chooser first. If they pick phone login there, the chooser closes at once, before login has happened. Whoever opened the chooser never learns that the user signed in, so the creation does not go on after a successful phone login. The chooser should stay open until the phone login closes, then close itself. If the user is signed in by then, it should report success to whoever opened it, the same way the creating screen already expects.

Right now the phone button in ThirdLoginActivity starts PhoneLoginActivity with a plain startActivity and calls finish() straight away. The chooser is gone before the user signs in. It never sets a result, so the caller, probably CreatingActivity, which reads RESULT_OK with the boolean extra "extra_arg1", gets nothing useful back. WeChat login goes through ThirdLoginCallback, and its result path is worth checking separately.

I'll start the phone screen with startActivityForResult and close the chooser in onActivityResult, whatever the outcome. I don't trust PhoneLoginActivity's result code, because it may simply finish without setting one. So the real test is the account state, AccountManager.isLoggedIn(). I'll put that check in an override of finish(). The phone path, the close button and any finish() call from the WeChat side then all go through the same place: signed in gives RESULT_OK plus extra_arg1=true, and not signed in leaves the default cancelled result. That is better than setting the result at each exit. One edge case: a user who was already signed in and closes the chooser would also answer OK. That seems fine, since the caller only wants to know whether it can go on.

The class doc needs updating too. The creating-flow test should drive the real chooser. It clicks phone login, signs in, delivers RESULT_CANCELED from the phone screen, and asserts that the chooser is finishing. It then feeds the chooser's own result code and intent back to the creating screen and expects it to reach AIDetailResultActivity.